The avance detail screen no longer builds against the reworked list-state view. Detail errors must still show the error state with their exception, and the swipe-refresh layout must stay linked so the state view keeps driving the refresh indicator.

Today the detail error observer calls `binding.listState.setState(ListState.ERROR, error)`, passing the error as the second positional argument. `onActivityCreated` links the refresh layout through `setSwipeRefreshLayout(...)`. The list-state view's API has probably changed. Its exception parameter is now named `exception`, and other fragments that used `error = it` are being moved to that name. The refresh layout is now set through a `swipeRefreshLayout` property.

I'll pass the error as `exception = error` instead of relying on position. That way it can't silently bind to some other second parameter if the signature's order differs, and it fails loudly if the name shifts again. I'll assign `binding.listState.swipeRefreshLayout` directly. The timing comment still holds: LiveData delivers only after start, so observer-driven states see the link. The same edits are needed in `TranscriptListFragment` and `SubjectListFragment`. A test should check that a detail error puts the view in ERROR with that exception, and that refresh-driven states reach the linked layout.